The storage serializer is written against opaque short names like `C_2` and `L1.d` with calls such as `n`, `v` and `B`. That makes it hard to read and maintain. It should use the real Gson and RxJava `Single` APIs directly, with unchanged behaviour.

Today `GsonSerializer` holds one gson instance built once as `new L1.e().d().b()`. `deserialize` wraps `gson.n(data, type)` in `C_2.B(...)`, and `serialize` wraps `gson.v(value)` the same way. The names say nothing about what the code does. The `Serializer` interface it implements declares `C_2` return types, so both have to move together. I read the builder chain as `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, `n` as `fromJson`, `v` as `toJson`, and `C_2.B` as `Single.just`. That matches how the same chain is being rewritten in `ApiV3Error` and the `GarveVikItem` deserializer.

The main risk is changing behaviour by accident. Dropping the expose-only exclusion would silently start serializing every field, so I keep it. Because Java evaluates the argument before `Single.just` is called, `fromJson` exceptions still throw at call time rather than inside the Single, exactly as before. Anything that calls `serialize` or `deserialize` probably needs a look now that the interface types change. A test should round-trip an object that has one `@Expose` field and one unannotated field, and check that only the exposed field survives.